CenTC fails during initialisation when the enclosing block that processes the object list is skipped: parameter setup still runs against `objs` and probably throws. Also, the debug field `msg` starts out null, so appending to it yields a leading "null". Initialisation should complete cleanly, and debug output should start empty.

In the init routine, the loop over `objs` that calls `initRefs()` on each `ElementeInit` sits inside a conditional block. The call to `((OmtcParaManager)paraManager).initParameters(objs.getLogicParameterList())` comes after that block closes, so it runs even when the block is skipped. If that condition guards against a missing or unusable `objs`, which seems likely, this call dereferences it anyway and probably fails. Moving the call inside the same block ties parameter setup to the same precondition as reference setup. That is simpler than adding a second null check, and it keeps the ordering: refs first, then parameters. What still needs a look is whether anything later assumes `initParameters` always ran.

Separately, `msg` is declared without a value. Any `msg += ...` or printing before the first assignment gives "null". Initialising it to an empty string fixes that at its source.

A test should pin down two things. Initialisation should complete without an exception when the block's condition is false. Parameters should still be initialised, after the refs, when it is true.